When a token refresh comes back with a null result, the waiting request is neither re-sent nor reported. The caller's callback never fires, so the request hangs silently. A null refresh result should surface to the caller as a failure, so callers can react.

Today `onResult` in `CallbackListener` only acts on a non-null `RefreshRespV3`. In that case it re-enqueues the original retrofit call, cloning it first if it was already executed or canceled, and wraps the user callback in the outer class's `InternalCallback`. A null result just falls through. The comment even says a null result neither re-sends nor reports, so whoever holds `this.callback` waits forever. Re-sending without a fresh token would probably just fail again, so reporting is the right move, not retrying.

I'll add an else branch that calls `this.callback.onFailure` with the original `this.call` and an `IllegalStateException`. There's no meaningful response to wrap, and no clone is needed since nothing is enqueued. `this.callback` may be null, so I'll guard it. I'll also update the comment. Tests should pin down three things: a null result invokes `onFailure` exactly once, a null callback doesn't throw, and a non-null result still enqueues as before. Whether the failure path of the listener itself also notifies the callback still needs a look.